The branch-business fragment crashes in two situations. When Android recreates it after process death or a configuration change, it cannot be instantiated. When it tries to remove itself after the host's state is saved, the removal throws. Both crashes should stop, so the add-branch flow survives normal lifecycle events.

The fragment has a constructor that takes three arguments, which are probably the business hash map and related data. It has no public no-argument constructor. The FragmentManager needs one to re-instantiate a fragment on restore, so recreation crashes. I'm adding a public no-arg constructor that delegates to the existing one with nulls, rather than turning everything into a newInstance/arguments pattern, because that would mean reworking every caller and every field read. The edge case is that after a restore those fields are null. The code that uses hashMapBusiness and the other values still needs a look for null handling, or possibly a way to bail out when they are missing.

Separately, setRemoveFrag calls commit() on the parent's manager. If it runs after onSaveInstanceState, for example from a network callback, commit() throws IllegalStateException. Removing this fragment does not need to be restored, so commitAllowingStateLoss is acceptable. A test should recreate the fragment through the FragmentManager and call the removal after the state is saved, confirming neither crashes.